The helper classes around AnswerActivity, such as SubmitTask, refer to the activity through a single-letter field and parameter named `a`. This makes the code hard to read and search. The activity reference should have a descriptive name throughout, with no change in behavior.

SubmitTask holds a private final reference to AnswerActivity named `a`. Its run method calls updateAnswerTime, writeAnswerJson and submitAnswer on that reference and catches any exception. It then posts SUBMIT_OK or SUBMIT_FAILED through the activity's handler. The logic is fine. The problem is the name: `a` says nothing, and a grep for it is useless. The same pattern appears in LoadDeadlineTask, DownloadAnswerTask, VoiceLongPressListener and AnswerHandler, so renaming only one class would leave them inconsistent.

I'll rename the field and the constructor parameter to `activity` in each of these classes and update every use. I'm keeping the explicit reference rather than making these classes inner classes of AnswerActivity, because that would change structure for what is only a naming fix. Since this is a pure rename, the call order, exception handling and message codes all stay the same. A test that drives SubmitTask with a mock activity should still see SUBMIT_OK on success and SUBMIT_FAILED when submitAnswer returns false or throws.